The pack selection screen refers to its label style, colour, key listener and icon types by short letter names that say nothing about what they are, so the code is hard to read and review. Other screens (level select, difficulty selection, endless game) are moving to the descriptive scene2d names, and this screen should match them. The pack card is also meant to start fully transparent and fade in, and its starting transparency should be set plainly. Behaviour should otherwise stay the same: white elegant-font labels, the same back-key handling and the same icon rows.

Right now the screen builds its text styling with `new i(font, b.b)`, stores that in a field typed `i`, and passes `i` into `buildPackProgressRow`. It registers its key handler on the stage as an anonymous `com.badlogic.gdx.f.a.h`, takes icons in `buildIconPair` as `com.badlogic.gdx.f.a.c.g`, and `buildComingSoon` takes a colour typed `b`. None of these names tells a reader that they are a label style, a colour, an input listener and a drawable. The other screens use the same constructor shape, passing a font and `b.b`, and they are switching to `LabelStyle`, `Color.WHITE`, `InputListener` and `Drawable`.

So the work here is to make this screen use those same readable types. The label style becomes `LabelStyle`, built from the elegant font and `Color.WHITE`, both for the field and for the local style in the pack-table builder. The anonymous key handler becomes an `InputListener`. The icon parameters become `Drawable`, and the coming-soon colour becomes `Color`. The imports follow: `i` and `graphics.b` go, and the scene2d and graphics names come in. I keep the handler's method signature, `a(f event, int keycode)`, and its back-key check as they are. I am only changing the type names, not how input is handled, and the sibling screens keep that same signature.

I am not renaming everything. The table `r`, image `g`, label `h`, button `a`, and calls like `d(...)` and `T()` stay as they are. Renaming them all at once would touch far more of the file and risk a mistake in layout code I am not trying to change. The other screens make the same partial move, so this screen stays consistent with them. A full pass over the remaining short names can come later.

One line needs more care. The card setup writes `card.x().x = 0.0f` just before adding the `com.badlogic.gdx.f.a.a.a.b(0.5f)` action. What `x()` returns is not obvious from the name. It is probably the actor's colour, and the action is probably a fade-in. If so, the field that has to be zero is the alpha, `a`, so the card starts invisible and then fades in. Writing to a field named `x` does not clearly do that. I am setting `a` to 0 so the start state matches the fade. I still need to check that `x()` really returns a `Color` and that the action really animates alpha.

Both labels must keep their white colour. That depends on `b.b` and `Color.WHITE` being the same value. The other screens make that same swap, but it is worth a glance at runtime. The field `labelStyle` and the local variable of the same name in the pack-table builder both change type. The local still shadows the field, which is fine, but `buildComingSoon` uses the field, so both must be the new type. Any caller of `buildIconPair` has to pass values that are `Drawable`. The skin getters probably already return that type, but I will let the compiler confirm it.

A test should check that the pack screen's labels render with the elegant font in white. It should check that pressing the back key is still handled by the stage listener. It should check that a pack card starts at alpha 0 and reaches full opacity after the half-second action. It should also check that the icon pairs and the coming-soon row still build without type errors.